The field on QuickNotificationActivity that the adapter uses to decide between bold and normal titles is called selectedTime. Nothing is selected, though. It holds the time notifications were last viewed, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The activity holds two longs, pendingTime and selectedTime. In onCreate, selectedTime is set from lastReservationTime and pendingTime from now. Every finish(), including the one from a back press, copies pendingTime into selectedTime. The adapter's updateTitleFont makes a title bold when selectedTime is less than the notification's timestamp and normal when it is greater. When the two are equal it leaves the typeface alone. So the field is really the time up to which notifications count as seen, and "selected" suggests a user choice that never happens. I'll call it lastSeenTime and keep it a public field rather than hiding it behind a getter. The adapter reaches it by casting context, and keeping the shape lets the rename stay purely mechanical.

Every reference has to move together. That means the field declaration and its doc comment about the copy in finish(), the assignment in onCreate, the assignment in finish(), and in the adapter both comparisons in updateTitleFont and the comment in the bind code. Any other code that reads the field by name still needs a search. A test should pin down that titles newer than lastSeenTime come out bold, older ones normal, and equal ones keep their previous typeface, just as before.